LoginPresenter contains some small cleanup issues. In the QQ login callback, the uid, gender and access_token values are read from the platform data and never used, so the compiler warns about them. A comment in the password-login handler says the success check is ResponseCode.reqSuccess, but the code actually calls AppStateUtil.reqSuccess. The warnings should go away and the comment should match the code, with no change to behaviour.

In the QQ flow, onComplete pulls uid, name, gender, iconurl, access_token, unionid and openid out of the data map. Only some of them are probably used further down. I'm confident uid, gender and accessToken are dead locals, but before deleting them I'll check the rest of the callback to be sure none is referenced. Removing them is simply deleting lines: the lookups are plain map reads with no side effects, so nothing changes at runtime. Other files are getting the same tidy-up, such as var turned into val and redundant let or safe calls dropped.

Above the password-login success check, the comment names ResponseCode.reqSuccess, but the condition actually calls AppStateUtil.reqSuccess(result.code). I'll correct the comment so readers aren't sent looking for the wrong helper. There is no logic to test here, because behaviour stays identical. A quick check that the project still compiles and QQ login still forwards name, icon, unionid and openid as before should be enough.